The failure and response handlers in ResponseCallback read the fragment's serverManager into locals named c_, c_2, c_3 and so on up to c_6. These names say nothing about what they hold, and c_2 sits right beside the z3.c_2 helper calls, which makes the code easy to misread. Please give these locals a clear name that matches the field they copy, so the singleSelection and listener-notification logic is easier to follow and review. Behaviour must not change: the same flag values, null handling and listener calls should happen in every path.

In case 0, the failure path, the code copies ((ServerListFragment) this.primary).serverManager into a local, sets singleSelection to false if it is non-null, and otherwise reaches the z3.c_2.S path. The response path repeats this pattern several times. On "success" with a non-empty proxy_groups string, it sets singleSelection to true before parsing. Every other outcome sets it to false: the non-success branch, the catch, and the two outer else branches. After all of these it fetches serverManager once more and calls onRefresh on each entry of selectedIds. Each copy has its own local, named c_ through c_6.

The problem is readability, not behaviour. The numbered names suggest the values differ, but every one is the same field read again. c_2 is especially confusing because z3.c_2.n, z3.c_2.g and z3.c_2.S appear a few lines away. Where these names came from is unclear to me, and it does not matter for this change. The comments and the S("serverManager") calls already use the word serverManager, so naming each local after the field is the obvious choice.

I could go further and hoist one serverManager local to the top of the response handler, so the null check runs once instead of in every branch. I am not doing that. Each branch re-reads the field at its own point, after different work has run. Merging those reads could change when the null check fires, and whether anything from the parsing loop or the runOnUiThread call runs before it. A rename keeps every read, check and throw exactly where it is, so the diff stays easy to review as behaviour-preserving.

The main thing to check is Java scoping, because all these locals now share one name. The case 0 local lives inside its own braces. In the response handler, the success-branch, else-branch and catch locals each live inside their own block, and so do the two outer else blocks. The final declaration, before the listener loop, comes after those blocks have closed. It sits at the enclosing level, so it does not clash with the earlier ones. I also need to make sure nothing in those blocks already uses a serverManager local or parameter that the new name would shadow. The for loop over jSONArray uses its own names and has to stay untouched. The Iterator line must switch to the renamed local, or it will not compile. No other file references these locals, so nothing else needs to change.

Edge cases stay as they are. The comments note that singleSelection is set to true before parsing, that a later exception resets it to false, and that items already appended stay in the list. That is left alone, as is the null path that calls z3.c_2.S("serverManager") and throws null.

A test should pin down the observable behaviour across the rename. A success response with non-empty proxy_groups should leave singleSelection true. A non-success message, an empty proxy_groups, malformed JSON and a call failure should each leave it false. In every response path that reaches the end, each registered ServerListener should get onRefresh once. If such tests already exist, passing them unchanged and compiling cleanly is enough.